The verification navigation args classes, along with other Parcelable args and domain classes, call the Kotlin standard library's internal intrinsics directly to null-check their parameters and compare fields. These are plain Java classes, and tying them to an internal Kotlin runtime class is fragile. The classes should do their null checks and equality through the project's own helper instead. Constructor checks, equals results and parcel output must stay exactly as they are.

BankVerificationProcessingArgs does three things with kotlin.jvm.internal.Intrinsics. Its constructor null-checks phoneNumber. Its equals compares the phone numbers with areEqual before it checks navigateToSuccess. Its writeToParcel null-checks the parcel under the name "dest". The sibling args classes for safety info, currency selection, payment details and country selection use the same pattern, so I am switching them all together to the project's checks.ParameterChecks. It has a checkNotNullParameter and an areEqual with the same shape, so each call site only swaps the class name and the import. I am keeping the explicit checks rather than dropping them or writing inline null tests. That keeps the failure behaviour and parameter names identical across the args classes. Phone in the domain layer goes to a separate runtime.Checks helper. That mirrors what I expect its module already depends on, though I still need to look at whether that split is intentional.

Nothing else in writeToParcel changes. phoneNumber is still written first and the flag second, as an int 1 or 0, so the creator's read order stays valid. A test should confirm three things. Constructing with a null phoneNumber still throws. equals is still true only when both the number and the flag match. A parcel round trip still restores both fields.